The call-handling code compares and assigns ChatCall status values as bare integers (0, 1, 2, 3, 4, 9) in the match activity, the phone call view, the notify helper and the call observer. That makes each check hard to read and easy to get wrong. The named status values on ChatCall should be used everywhere instead, with no change in behaviour.

In TanzMatchActivity the pickup and incoming-call paths check `status == 0` to mean the call is still trying. That covers checkIfNeedPickUp and both the matching and connecting/chatting branches of the event handler. Elsewhere, PhoneCallView and its helpers use 1 for ringing, 2 for answered, 3 for confirmed, 4 for timeout and 9 for bye. ChatCall already has a `STATUS_CONFIRMED` name, because handleHangupRequest uses it next to a bare 2. That mix shows the names exist but are not used consistently. Log messages such as "handleCall STATUS_TRYING" next to `status == 0` also show what the number was meant to be.

My approach is a mechanical swap: each literal becomes the matching ChatCall constant, and the conditions keep the same shape. In this file that means `STATUS_TRYING` in three places. I need to confirm that every constant I reference has the value of the literal it replaces, especially `STATUS_TRYING` being 0 and `STATUS_BYE` being 9. Any mismatch would silently change pickup and hang-up behaviour. Files that did not reference ChatCall before, such as StartCallAction, need an import. The `opt` arguments to sendChatCallReq are a different kind of code and stay as numbers. A test should confirm that a trying call from another user is still auto-answered and stops matching exactly as before.